The screen that lists all notification emails does not build against the current version of the email-selection adapter. It reads the emails extra as plain Parcelables, while the adapter now expects the notification Email model, and it assigns the listener as a property the adapter no longer exposes. The screen should compile and behave exactly as before.

Today DisplayAllEmailsActivity pulls EXTRA_NOTIFICATION_ALL_EMAILS with getParcelableArrayListExtra typed as Parcelable, then passes the result, which may be null, straight into SelectEmailAdapter with both flags false. It assigns `adapter?.listener` an object whose add, select and delete callbacks are all empty, so this screen is read-only. SelectEmailAdapter's API probably changed alongside other refactors in the project: the list parameter is probably typed to the Email model now, and the listener is set through a setter method rather than a Kotlin property. So I type the extra read as Email, which needs the import from settings.notifications.model, and call setListener with the same empty object.

I keep the null pass-through because the comment states it is intended, and I keep the callbacks empty. I should check that every caller putting this extra really puts Email items, since a different Parcelable type would surface as a cast failure inside the adapter rather than at the read. A test should open the screen with a list of Email items and check that the list renders, that taps change nothing, and that an absent extra still opens the screen.